Tests and other callers cannot reach the injected collaborators or the backing UI state of SensorCodeManualEntryViewModel. That makes it hard to check which dependencies it holds or to put it into a given state. The same access is wanted across the related pairing and onboarding view models.

Today SensorCodeManualEntryViewModel keeps coreSdkEventSender, validator, sensorTypeChecker, sensorConfigInfo, notificationInit and sensorMismatchChecker as private constructor properties. Its _uiState MutableStateFlow is also private. The only outside view is the read-only uiState StateFlow. So a test can only watch what the class emits. It cannot read back the collaborators or seed _uiState directly.

I could mark these internal or add @VisibleForTesting. The sibling view models are getting the same treatment (BarcodeScannerViewModel, PairingManualEntryViewModel, WelcomeViewModel and others), and they drop to plain public val. I'll do the same here so the pattern stays consistent. sensorMismatchChecker stays private in this class, because nothing here needs to reach it. uiState remains the typed StateFlow view over _uiState.

A test should pin down that each exposed property is the same instance that was injected. It should also check that a value set on _uiState shows up through uiState.